In the expert-farmers screen, the OkHttp request that carries the search query is held in a variable named `yes`. The name says nothing about what it holds and makes the networking code harder to read. Give it a descriptive name without changing behaviour.

The method adds `s_query` to the URL with `addQueryParameter` and builds a GET request with no body. It stores the request in a local named `yes`, then passes `yes` to `client.newCall(...).enqueue`. The callback posts view changes through `runOnUiThread`. Nothing about the request is wrong. The only problem is the name: `yes` reads like a boolean or a leftover placeholder, and anyone following the code has to look back to see it is a `Request`.

I'll rename it to `request`, which matches the OkHttp type and the usual idiom. The local is used only where it is built and in the `newCall` argument, so those are the two places to change. Before settling on the name, I'll check that nothing else in that scope is already called `request`. URL building, headers, callback and threading all stay as they are, so no new test is needed. Compiling and running the existing search flow once confirms the behaviour is unchanged.